After the search screen is restored, for example when the device is rotated, it can show a duplicated search bar or duplicated result lists. A restored search screen should show exactly one search bar and one list of results, the same as when it is first opened.

In onViewCreated, SearchFragment adds its child fragments only when searchFragment.isAdded() is false. After the activity is recreated, the child fragment manager already restores the children it had. The searchFragment field, though, is probably a fresh instance that was never added, so the guard passes and the children get added a second time. I'll ask the child fragment manager directly whether something already sits in ResourceIds.frame_top. That reflects what was actually restored, and it still covers the case where the view is rebuilt while the fragment stays alive.

The inner pager class has a related problem. It builds SearchPagerAdapter with getFragmentManager(), so result pages go into the parent's manager rather than this fragment's own. On restore those pages could leak or double up. Switching to getChildFragmentManager() scopes them correctly.

A test should build the search route, recreate the activity, and assert that the SearchFragment's child fragments include exactly one SearchBarFragment and one SearchResultsFragment.